Several pay tests each repeat the same setup by hand. They fake an installed app such as WeChat or Alipay through Robolectric's package manager shadow, and they poll for the next started activity to get the pay page intent. PayDialogTest keeps private helpers for this, and TwWorkerTest and TwPayDialogTest copy the same lines inline. This plumbing should live in one shared place so the tests read as intent and don't drift apart.

Today, `leaveWebPayUnpaid` in TwWorkerTest builds a `PackageInfo` for "com.tencent.mm" and installs it through `shadowOf(sdk.activity.getPackageManager())`. It then captures the started activity in a one-element `Intent[]` inside an `sdk.await` lambda, because the lambda cannot assign a local. The same two blocks appear in TwPayDialogTest. PayDialogTest already has private `install` and `awaitStarted` helpers, so the only thing missing is a shared home. SdkHarness already owns `activity` and `await`, which makes it the natural place. A base test class would also work, but these tests already share the harness instance and not a superclass.

I'm moving both helpers onto SdkHarness with the same behaviour. `install` takes a package name. `awaitStarted` returns the first non-null `getNextStartedActivity()` and waits until one appears. All three tests then call `sdk.install` and `sdk.awaitStarted`. PayDialogTest drops its private copies, and the unused `PackageInfo` imports go from all three. This is a pure refactor. The existing assertions on result 11, the TwWebReActivity intent and result 33 must still pass unchanged, and they are the check.